The list callbacks compare loadState against bare 0 and 1, and what those numbers mean differs from screen to screen. The notice screen, for example, uses 1 for refresh and 2 for load more. Each comparison should say which load mode it means, so a mismatch is easy to spot.

SchoolDetailsCallback checks activity.loadState == 0 to decide on the refresh path. That path clears the adapter, adds the rows, notifies once and resets currPage to 1. A check for == 1 selects the load-more path, which appends the filterRows output and advances currPage. SchoolDetailsActivity already defines LOAD_MODE_REFRESH = 0 and LOAD_MODE_MORE = 1, but they are private, so the callback falls back on the raw values. The numbers only match by coincidence. The notice listener and callback use 1 and 2 for the same idea, so a bare literal invites copying the wrong convention.

I could give the callback its own copies of the constants, but then there would be two sources of truth. I prefer to make the activity's constants package-private and reference them from the callback. The same goes for HomePageActivity and its callbacks. The values stay 0 and 1, so behaviour does not change. The remaining places that set loadState in the activity probably need a look. A test should pin down that refresh replaces the rows and resets currPage to 1, and that load more appends and increments currPage.